The add/edit homework form's attach and submit actions are hard to follow and check. They run through a shared click handler picked by a numeric index, while the simpler date and time pickers are wired inline. The wanted behaviour is this. Attaching asks whether the file comes from the camera or from device files. Submitting an edit changes only the deadlines and description of the item being edited. Submitting a new homework or assignment first checks that class, subject, type, topic and deadline are filled, shows a progress dialog, and sends the attached files. Teachers should get a clear message rather than a half-filled request.

Today the four date and time fields get inline lambdas. Deadline date and redo date call showDatePicker with codes 1 and 2. Deadline time and redo time call showTimePicker with codes 1 and 2 and the titles "Deadline Time" and "Attend Class". The attach field and the start button, which hold the most involved behaviour, go through HomeworkClickListener with indices 0 and 1. So the part that needs the fragment's internals (navArgs, attachments, viewModel, the type and id fields) sits behind an index, and the part that only touches the binding sits in the fragment.

I want to flip that. Attaching and submitting become plain fragment methods called from simple lambdas, since they depend on fragment state. The pickers move into HomeworkClickListener, with indices 0 to 3 in the order deadline date, redo date, deadline time, redo time. I'll note that order in a comment at the call site. I'm not keeping the old indices, because renumbering is clearer than leaving gaps. That means the listener has to change as well: its old meanings for 0 and 1 go away, and it must keep the same picker codes and titles the inline code used. Otherwise the picked values land in the wrong fields.

Attaching shows a dialog with "Camera" and "Files" and calls openCamera or openFilePicker. For submitting, edit mode takes navArgs.oldHwModelForEditing and returns quietly if it is null. It builds EditHomeWorkParam from the old homeWorkId and assignmentId plus the new deadlines and description. It runs EditHomeworkOrAssignmentCoroutine inside a liveData builder, observed with HomeworkResourceObserver code 2. The observe call ties the request to viewLifecycleOwner, so the result reaches an observer that goes away with the view.

For new items, the type id is lessonId for homework and groupId for assignments. Validation rejects the form if class, subject or type id is "0", if the deadline date is empty, or if the topic is blank, and shows one error toast. The section is the first entry of the comma-split sectionId, trimmed, falling back to 0 if it doesn't parse. The full sectionId string is passed too. Homework becomes AddHomeWorkParam. An assignment becomes AddAssignmentParam, with marks parsed from tietMarks (default 0) and grading type 2 when grading-wise is checked, else 1. The attachments' non-null files go to AddHomeworkCoroutine, observed with code 3.

Edge cases: an empty redo date and a blank redo time become null rather than empty strings, and the deadline time is trimmed before sending. Edit mode deliberately skips the new-item validation, because only deadlines and description change there. Attachments without a file are dropped rather than failing the upload.

Other work: HomeworkClickListener needs the new index mapping. HomeworkResourceObserver probably needs to handle codes 2 and 3. AddHomeworkCoroutine and EditHomeworkOrAssignmentCoroutine must take a LiveDataScope of Resource<Any>, and their signatures still need a look. Tests should pin down that:
- each index opens the right picker with the right code;
- validation blocks each missing field;
- sectionId like "3, 4" gives 3 and an empty one gives 0;
- empty redo values are sent as null;
- the grading type and marks defaults hold;
- an edit never sends attachments.